The connectivity watchers still take the old bare-package `DnsChangeListener` as their listener type. The SDK's listener callbacks are moving into `com.velrino.vpnsdk.interfaces`, and callers are to register through that type. The receiver should accept it, so the watchers, the `NetworkWatcher` contract and their callers all agree on one listener type.

Today `ConnectivityReceiver` imports `listener.DnsChangeListener`. Its constructor, `addDnsChangeListener` and `removeDnsChangeListener` all take that type and forward it to the internal `DnsChangeListeners` collection. `NetworkWatcher` declares the add and remove methods with the same old type, so the receiver's overrides have to match whatever the interface says. Since the contract and `ConnectivityReceiver29` are moving to `NetworkStateListener`, this class has to follow, or it no longer compiles as an implementation. I'm swapping only the import and the parameter types and leaving the method names alone. Renaming them as well would ripple into every caller for no functional gain.

`DnsChangeListeners.addListener` and `removeListener` probably need to take the new type too, and I still need to check that. Whoever constructs this receiver also has to pass a `NetworkStateListener`. A test should confirm that adding and then removing a listener returns true, and that a listener registered through the constructor gets notified.